In `MultiActionFunction2`, the branch that schedules items is meant to run without registering read observations. Right now the non-observable state is left immediately, so reading `scope.itemCount` and scheduling items still happen under observation. The whole body should run non-observably, and the snapshot state should be restored afterwards even if something throws.

Today the branch calls `StateSnapshots.enterNonObservable(snapshot)` and passes its result straight into `restoreNonObservable` on the same line. So the non-observable window opens and closes before any work is done. Reading `scope.itemCount` and the `scheduleItem(value + i)` loop then run in the normal observed state. That contradicts the comment about leaving the current snapshot without registering a read observation. The fix is to keep the value returned by `enterNonObservable` in a local. The body then runs inside that window, and the restore call takes the saved value along with the snapshot and observer.

I use try/finally rather than just moving the restore call after the loop. If `itemCount` or `scheduleItem` throws, the snapshot must still be restored, or it would stay non-observable for whatever runs next. The fallback from -1 to 2 and the scheduling of `value` through `value + count - 1` do not change. A test should check two things. First, reading `itemCount` inside this branch records no read observation. Second, the observer is restored after a normal return and after an exception from `scheduleItem`.